The view binding classes for the text highlight, color, stroke and font fragments, the sticker and emoji fragments, and the photo editing activity look up child views through an unclear helper, `d_2.f` from a `c8` package. Nobody can tell what it does. Lookups should go through the standard AndroidX view binding API, so the bindings are readable, match what developers expect, and rely on a maintained library.

Right now each binding's `bind` method, such as `FragmentTextHighlightBinding`, sets `id` to a resource ID and calls `d_2.f(rootView, id)`. Except in the emoji binding, it casts the result to the field type (RoundFrameLayout, RecyclerView, SeekBar and so on). On null it breaks out of the `missingId` block. The name `d_2.f` says nothing, and `c8` is not a package a reader recognises. In every call site the method is used exactly like a find-child-view-by-id lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the call that binding code normally uses for this. My plan is to keep the control flow and casts and only swap the import and the call, so null handling and the missing-ID reporting stay as they are. The cast comments already in a few files still hold: a view of the wrong class still throws ClassCastException. In the emoji binding there is no cast, so I rely on the generic return type.

I have to change every file that imports `c8.d_2`, including binding classes I am not editing right now, and confirm that the viewbinding artifact is on the module's classpath. After that I need to check whether `d_2` has any users left before anything is done with it. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that binding a root without one of the required IDs still throws with that ID's resource name.